The drop-down listener classes keep their text view in a field named `$this_run`, and the focus handler copies it into a local named `$this$run`. These names are unclear and hard to read. Give the field a plain, descriptive name so the listeners are easier to understand and maintain, with no change in behaviour.

Right now `DropDownFocusListenerAlt` stores the `AppCompatAutoCompleteTextView` passed to its constructor in a public final field called `$this_run`. In `onFocusChange` it copies that field into a local `$this$run` and calls `showDropDown()` only when `hasFocus` is true. Nothing runs when focus is lost. The names say nothing about what the field holds, and the local copy serves no purpose. I'll rename the field to `textView`, which matches the constructor parameter, and call `textView.showDropDown()` directly. The focus check stays as it is, so the list still opens only on focus gain.

`DropDownClickListener` and `DropDownFocusListener` have the same field, so I'll rename theirs too and keep all three consistent. The field is public, so any outside code that reads `$this_run` would break. I still need to search the project for such uses. A test should confirm that `showDropDown()` is called on focus gain and not on focus loss.